In the shop detail screen, loading the product photo with `Utils.LoadUrlImage` uses a redundant explicit `ImageView` cast on `findViewById`. This brings in an import used only for that cast. The lookup should rely on type inference and drop the unneeded import, so the code is cleaner and lint stays quiet.

In `ShopDetailActivity`, the detail binding block passes `(ImageView) findViewById(R.id.iv_photo)` to `Utils.LoadUrlImage`. With the generic `findViewById` in AppCompat, the return type is inferred from the target parameter. The cast is therefore noise, and `android.widget.ImageView` appears to be imported only for it. Removing the cast lets the compiler infer the type from `LoadUrlImage`'s signature, and the import can go too.

This probably relies on `LoadUrlImage`'s third parameter being declared as `ImageView` or a supertype, and on it not being overloaded in a way that makes inference ambiguous. I need to check its signature before I drop the cast. I'm leaving the `TextView` casts alone, because there `setText` is called on the result directly, so no target type exists and the cast is still required. Runtime behavior should not change. A build that compiles cleanly and a quick check that the photo still loads on the detail screen are enough.